The Home screen's click listeners are hard to read. They use cryptic local names such as intt, e, home2 and arrayList. Several also contain leftover statements that do nothing: a local that copies Home.preferences and is never read, a bare home.getClass() call, and the SharedPreferences imports these need. Tidy HomeMenuListener and its sibling listeners so each click path states plainly what it does, with no change in behaviour.

In HomeMenuListener, the primary promo branch builds a fullscreen Surf intent. It splits the url on "@@@" and sends url and cred when there are two or more parts. Otherwise it sends the url with the marker stripped. The default branch copies this.home into home2, reads Home.preferences into a local that is never used, calls home2.getClass(), and then starts TournamentRes. The preferences read and getClass() have no effect, as far as I can see. Once they go, the SharedPreferences import is unused. I'll rename intt to intent and e to parts, use the String[] declaration form, and collapse the default branch into one startActivity on this.home. The split logic stays exactly as it is, so "u@@@" still sends "u" with no cred and an empty or null url still does nothing.

I'm applying the same cleanup to the sibling listeners rather than leaving a mixed style. HomeSettingsListener gets the promo renames and clearer constructor parameter names. The Faq, Chat, Support and Activity listeners, and AdsInitListener, drop the dead preferences locals and getClass() calls. GameItemClickListener and FaqRetryCallback get descriptive parameter names. Other files still need a look for the same pattern. Because this is behaviour-neutral, a test should check that the promo click produces the same extras for "u@@@c", "u@@@" and a plain url, and that each default branch still starts its activity.